The spawn-list fields on Biome have swapped names. The list named for creatures holds hostile mobs, and the one named for monsters holds passive ones like chickens. Biome subclasses become confusing and easy to get wrong. The names should match what each list holds, with spawning unchanged.

Right now BlockPlacer clears creatureSpawnList, monsterSpawnList and ambientSpawnList, then adds HostileCreature to creatureSpawnList. ForestBiome puts MonsterEntity in creatureSpawnList and ChickenEntity in monsterSpawnList. Every subclass follows the same inverted pattern, so the field names describe the opposite of the contents. I could move each entry into the list that matches its current name. That would change which list the spawner reads for each mob, and with it the spawn behaviour, so I'd rather rename the fields. The old creatureSpawnList becomes monsterSpawns and the old monsterSpawnList becomes creatureSpawns. Every entry stays in the same underlying list, and ambientSpawnList keeps its name.

The rename has to reach the declarations in Biome and every subclass that touches these lists. That includes SpawnBiome, ParticleListClearer, BarrenBiome and EntityTypeRegistry. The spawner code that reads the lists probably needs the same update, and I still need to check it. Swapping the order of the clear() calls is harmless. A test should check that each biome's entries, weights and group sizes come out exactly as before under the new names. For example, BlockPlacer should have a single HostileCreature entry with weight 10 in monsterSpawns and nothing in the other lists.